The foreground service builds its notification through a builder type and single-letter methods with unclear names (`g.c_2`, `b`, `c`, `d`, `a`). It is hard to tell which call sets the icon, title, subtext, text or tap intent. The notification should read clearly and be built against the named NotificationCompat API, so it stays maintainable and compiles against the real androidx library.

Right now `myforegroundservice` creates `androidx.core.app.g.c_2` with the context and channelId, then calls `b` twice, plus `c`, `d` and `a`, before `a()` returns the Notification. The overloads are ambiguous. `b(R.drawable.ic_stat_name)` is the small icon, and `b("(App by Acme Apps)")` is the subtext. `c` and `d` both get `notification_text`, and `a(actionPendingIntent)` is the content intent. I'm mapping these onto `NotificationCompat.Builder` as setSmallIcon, setContentTitle, setSubText, setContentText and setContentIntent, ending in build(). This matches how the ads and analytics classes in the sibling files are being moved onto AdSize, AdRequest, MobileAds and Tracker.

Behaviour should stay the same: the same icon, the same title and text strings, the subtext and the pending intent. The channel creation that follows for Android 8.0+ is untouched. If I misread which of `c` or `d` was title versus text, nothing visible changes, because both carry the same string. A test should start the service and check that the foreground notification has that title, text, subtext and content intent.